The popup class that lets the backend drive frontend popups has accumulated small style problems that the IDE's Kotlin inspections flag. These include trailing semicolons on several statements, a cast that the compiler already makes unnecessary, and a temporary variable that is only returned. They add warning noise and make the file harder to read when reviewing real logic changes. The goal is to clean these up so the file passes inspections quietly. Popup behaviour, including positioning, title rendering and size conversion, must not change.

The code works today, but it carries several Kotlin inspection warnings. In the title-building code, `titlePanel` is assigned a new `TitlePanel` and then explicitly cast back to `TitlePanel` before `setText` is called. Right after that assignment the compiler probably smart-casts the local, which would make the cast redundant. That only holds if `titlePanel` is a local `var` and not a property or a captured variable, so I'll confirm its declaration. If it compiles without the cast, the smart cast is valid.

Trailing semicolons also appear in `showInCenterOf`, `showUnderneathOf`, the data-context `show` path that calls `guessBestPopupLocation`, and the focused-component path that calls `getFocusedComponent`. In Kotlin these semicolons are pure noise. The `Dimension.toBeControlSize` extension stores a `BeControlSizeCustom` in a local and returns it on the next line, so I'll return the constructor call directly. Its declared return type stays `BeControlSize`, so callers see no difference.

I'm deliberately not restructuring anything beyond these spots, for example by turning `toBeControlSize` into an expression body or reshaping the fallback `if (id == null)` branches. I want the cleanup to be trivially reviewable and free of behavioural risk. The other files touched alongside this one are probably similar tidy-ups that need no coordination. No new test is warranted. Existing popup tests, plus a clean compile with the inspection warnings gone, are enough to confirm that nothing changes.